The item lambda that draws the add-to-cart section in the tablet shopping-list detail screen is hard to read and maintain. Its composer type, its skip and trace checks, and its padding modifier are all reached through short, unclear names, so nobody can tell at a glance what the code does. I want it to use the real, descriptive Compose names, matching the sibling item lambdas on the same screen. Behaviour must not change: the same padding values, group key, trace label and flags. That way future edits to the layout are safe and reviewable.

Today `composeActionButton` takes an `androidx.compose.runtime.b` as its composer. It skips with `composer.k()` and `composer.N()`, and it brackets its work with `androidx.compose.runtime.d.H()`, `d.Q(...)` and `d.P()`. It builds its modifier with `b0.j(Modifier.o0, horizontalPadding, Dp.g(22))`. I can work out the intent from the shape: a skipping check on the 81/16 mask, a trace start with key -1026356490 and the ShoppingListDetailScreenTablet.kt:94 label, a trace end, and a horizontal/vertical padding. But none of those names say so, and the comment about `b0.j` repeats the confusion.

I want the real names: `Composer`, `getSkipping()`, `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. For the modifier I use `Modifier.Companion`. I also use the padding helper in `com.zensavel.lib.dc_compose.ComposeJvm` instead of calling `PaddingKt` directly. The sibling lambdas (`ComposeWhyYouLoveTab`, `ComposeInfoBanner`, `ComposeItemsCountLabel`) are getting the same treatment, including `ComposeJvm.padding` and `padding$default`, so routing through that helper keeps the whole screen consistent. The `PaddingKt` import comes along with the rest; it is probably unused in this file, but I keep it in line with the siblings. The bridge `invoke` must cast its second argument to `Composer` too, or the call will not match the new signature.

The argument order matters. 48 goes first as the horizontal value and 22 second, so the comment has to name the new call and keep saying that order. Everything else stays byte-for-byte the same: the 81/16 test, the trace key and label string, and the `ShopListAddToCartData.ZERO | 384` flags and trailing 0 passed to `AddToCartSection`. Names I am not touching here, like `Dp.g` and `Intrinsics.h`, stay as they are. I need to check that `ComposeJvm.padding` really takes (modifier, horizontal, vertical) in that order, and that the other screens' files compile against it.

A test should check that the item renders with 48dp horizontal and 22dp vertical padding. It should also check that a recomposition with unchanged inputs still skips, and that the trace events fire with the same key when tracing is on.